When a gzipped write fails only at the very end, for example because the disk fills while the gzip trailer is written on close, the failure is swallowed and the write looks successful. The write should fail instead, so the previous file stays intact and no stray files are left behind.

In Writables the gzip stream is closed only in the finally block, through UtilKt.closeQuietly. Closing is what writes the gzip trailer, so the file is complete only after that call. But an IOException from closeQuietly is discarded, and the write carries on as if it had succeeded. That probably lets a truncated file take the place of a good one. My fix is to call fileOutputStream.close() explicitly at the end of the try, after write, so a failed close fails the whole write. I keep closeQuietly in the finally so the stream is still released when write throws; a second close after a successful one should do nothing. I also move the comment to the explicit close and extend it.

What still needs a look is the cleanup path after the exception, so that any temporary file is removed and the old target is left as it was. The test should write a gzipped item once to learn its size. It then writes Item("old") and caps the file size with prlimit at one byte less, so only the final trailer byte cannot be written. Next it expects writeGzipped to throw IOException, lifts the limit in a finally block, reads back Item("old"), and checks that the directory holds only item.dat.